Paginated pay records in the member card product screen stop loading for good once a next-page request fails. Scrolling further never requests anything again. After an error, the user should be able to keep scrolling and have the same page fetched again, rather than being stuck.

When the list scrolls near the end, the scroll handler increments mPage, attaches payRecordCallback, calls payRecordPresenter.getPayRecord(mPage), and sets isLoading to true. Only onSuccess clears isLoading. onError just calls APIError.handleError. So one failed request leaves isLoading stuck at true, and the guard blocks every later page load. mPage has also already moved past the page that never arrived, so even clearing the flag alone would skip that page.

I'll make onError undo what the pagination path did. It decrements mPage and clears isLoading. Both happen only when isLoading is set, so an error from a request the scroll handler didn't start leaves the counter alone. I'll also update the comment next to isLoading. A test should simulate a failed next-page load and then check that the next scroll requests the same page number again.